Two `System.out.println` calls in `FoodUpdateExample` go past the line width the project's formatter allows. The first is the per-item "drank/ate … food level … saturation … left" report inside the food loop. The second is the "empty cup went to the inventory" check. They should be re-wrapped to fit the width without changing the printed text, so the file matches the project's formatting and stops showing up as formatter noise.

The loop over PIZZA, BACON and COFFEE prints one line per item. That line is built from "drank " or "ate " (chosen by whether `m_6164_` returns `UseAnim.DRINK`), then the registry name, food level, saturation and remaining stack count. The statement is split so that "saturation " ends its first line, which leaves the first line too long. The later println that checks whether `items[0].item` is `COFFEECUP` sits entirely on one overlong line. Both produce correct output; the only problem is layout.

I'll move the break in the loop statement so the first line ends after `getRegistryName()` and the continuation starts with `+ ": food level "`. For the cup check, I'll open the println and put its argument on the next indented line. A more drastic option would be pulling the message into a local variable, but that restructures code for a cosmetic issue, so I'll just re-wrap. The string literals, their order and the concatenation must stay exactly as they are, so the output is unchanged. Nothing else in the file needs touching. If there's a test, it should check that the printed lines stay identical.